The update dialog has names that are misspelled or misleading. The version setter is called settVersion and it backs a field named tVersion. The click-listener parameter is still called sweetAlertDialog even though it receives an UpdateDialog. Callers have to type and read these odd names. Rename them so the builder reads naturally. Callers must use setVersion, and the dialog's behaviour must not change.

UpdateDialog stores the release version in a field called tVersion, which is set through settVersion. The doubled "t" looks like a typo and makes the builder chain hard to read. The OnSweetClickListener callback names its argument sweetAlertDialog, although the type is UpdateDialog. I am renaming the field to version, the setter to setVersion, and the parameter to updateDialog. I am keeping the interface name OnSweetClickListener. Renaming it would ripple into every anonymous listener for a cosmetic gain, and AppAlertDialog uses the same interface name. Behaviour stays the same. When version is non-empty the dialog shows "v" followed by it, and when it is null or empty the layout text stays.

Because settVersion is public, every caller has to move to the new name. UpdateManager calls it in both the forced and the optional update paths. I am also tidying names near the update flow: INSTALL_PERMISS_CODE becomes INSTALL_PERMISSION_CODE and apkName1 becomes installApkName. Other callers of settVersion probably don't exist, but the compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that the version label still reads, for example, "v1.2".